Several view models take plain Boolean constructor parameters for feature flags, such as the part warranty opportunities toggle and the new auth scheme toggle. Dagger cannot tell one Boolean binding from another, so these flags may not be injected correctly. Each view model should receive its own flag's value.

In StaticWorkOrderSubLineItemFormViewModel, partWarrantyOpportunitiesEnabled is an unqualified Boolean with a default of false, sitting in an @Inject constructor. Kotlin defaults play no part in Dagger injection, so the graph needs a Boolean binding. Once more than one Boolean flag is provided, such as the new auth flag that StartViewModel needs, an unqualified Boolean becomes ambiguous. The fix is a javax.inject @Named qualifier whose key comes from constants in FeatureFlagModules, rather than a dedicated qualifier like the @IoDispatcher this constructor already uses. I'd rather not introduce a custom qualifier annotation for each flag. The default value stays so that tests can still construct the class directly.

The same qualifier has to go on WorkOrderDetailViewModel, the average cost and LIFO/FIFO sub line item view models, and StartViewModel, which uses the new auth key. The FeatureFlagModules constants and their @Named @Provides bindings probably need to exist or be checked. On a property parameter the annotation target may matter, so the field versus param site needs a look. A test should confirm that the graph resolves and that each view model receives the flag value that was provided.